ToggleCallback and similar click and callback classes are typed against the unclear names y50.a, y50.k_2 and j50.c0_2, not the standard Kotlin function types and Unit. This makes the code hard to read and hard to use with ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and return value, and behave as they do now.

ToggleCallback is a no-argument action. It implements y50.a and holds a y50.k_2 callback along with a checked flag and a variant. Its invoke switches on variant, in at least one branch passes the inverted checked value to the callback, and returns j50.c0_2.a. Judging by how they are used, y50.a is probably a zero-argument function type, y50.k_2 a one-argument one, and j50.c0_2.a the unit value. I want the real types in their place: Function0 as the implemented interface, Function1 for the callback field and for both constructors, and Unit.INSTANCE as the return value. I am keeping both constructors, including the one with swapped parameters, and leaving the switch logic untouched.

This is not a one-file edit. CallbackAction, EventHandlerLambda, ShowDialogAction and SheetActions need the same renaming. I will also map the z50.k_2 null checks onto Intrinsics checkNotNull and checkNotNullParameter, and the argument order changes there. A test should confirm that each toggle variant still passes the same Boolean to the callback and returns Unit.INSTANCE.